The save-to-trips feature needs to call the cart backend. Right now nothing in the trips Koin module can hand out a Retrofit-backed cart API service, so any repository that asks for one fails at injection time. The service should be resolvable like the other trips services.

TripsFeatureModule sets up the trips network services as Koin singletons. Each one is created through get<ApiServicesFactory>().newService(...), for example TripsSavedResultsRetrofitService, CheckInApiService and TravelersRetrofitService. The new cart service interface in the savetotrips repository package has no binding yet. Any code that needs it through get() would probably fail to resolve at runtime. I'll register it the same way: a single built by ApiServicesFactory. That keeps one shared Retrofit client and converter setup and matches how the neighbouring services are wired. Constructing Retrofit by hand, or declaring the service in a separate module, would break that pattern for no benefit.

Other work is still needed. The repository that consumes the service has to take it from Koin. That consumer should also be registered, probably in this module or in a related one; I need to check where. A test should pin down that the module resolves the cart service, for example with Koin's checkModules or a verify run. That catches a missing or misspelled binding before it fails at runtime.